A group call message carries its participants, but there is no way to get them out of the message meta as ids with display names. Screens that show who took part in a group call need this list, and each participant needs a readable name.

The meta of a group call message keeps its participants under native_widget → data → participants. That list is not uniform. An entry can be a bare id string, or a map whose id sits under "id", "zuid" or "user_id" and whose name sits under "name" or "dname". Right now callers would each have to walk this nesting themselves. So I'm adding a static helper to ZCUtil, next to getChatIdFromMetaObj, that returns an id-to-name Hashtable. When an entry has no name of its own, it falls back to getDname for the id.

Every step uses safe casts. A missing or wrongly typed level gives an empty table instead of throwing. Entries with no id are skipped. Entries whose name can't be resolved are left out, because a Hashtable can't hold null values. The cliqUser can be null and only matters for the getDname fallback. Tests should cover all of these:
- string and map entries
- each id key and each name key
- the getDname fallback
- entries with no id
- meta that is null or malformed